The navigation tab test checks only that the primary colour shows up somewhere inside the selected tab's bounds and nowhere inside the unselected tab's bounds. It never checks where in the tab the selection indicator actually sits. The test should confirm that the indicator appears under the selected tab only, off to the side of its label. That way a misplaced or missing indicator is caught.

Right now the test counts primary-coloured pixels across the whole bounds of "Tab 2" and requires more than 10. It then requires zero across "Tab 1". That would still pass if the indicator shrank to a small blob behind the label, or if the label text itself turned primary. It says nothing about the indicator spanning the tab's width. I want a narrower probe: a one-pixel-wide strip 100 pixels right of each tab's centerX, starting at the tab's top and running 100 pixels down. Under the selected tab it should hold at least one primary pixel. Under the unselected tab it should hold none.

I'm reusing the existing bounds and pixelsOf helpers with a hand-built RectF rather than adding new helpers, so the change stays inside this one test. The 100-pixel offset assumes each tab reaches more than 100 pixels right of its centre while its label does not. That probably holds for these test screens, but I still need to check the layout. If the tabs are narrower, the strip falls into the neighbouring tab, and for the selected tab that would make the check meaningless.